Several views and helpers in the app are full of casts that do nothing, plus a few magic values. Examples are `(TextView)` around `findViewById` results, `(CharSequence)`/`(String)` casts, a raw `"layout_inflater"` string and conflict code 5. These clutter the code and trigger lint warnings. Clean them up so the code reads plainly and behaves exactly the same.

In DeviceListAdapter's row view, each `rowView.findViewById(...)` result is cast to `TextView` or `CheckBox` before assignment. Since `findViewById` is generic, the target type is inferred from the variable, so the casts are redundant. The same pattern appears in DeviceAdapter's compact and full branches, in PulseTimeDialog's TimePicker lookup, and as `(CharSequence)`/`(String)`/`(String[])` casts elsewhere. I drop the casts rather than suppress the warnings, because removing them is free and changes no bytecode behaviour.

A few casts must stay. `(OnClickListener) null` in `setButton2` still resolves an overload, and the `(LayoutInflater)` cast on `getSystemService` is required. While there, I swap the `"layout_inflater"` literal for `Context.LAYOUT_INFLATER_SERVICE` and the literal 5 for `SQLiteDatabase.CONFLICT_REPLACE`, updating the nearby comments to match. Any `findViewById` on an old non-generic API level would need a look, but this project uses androidx. No new test is needed; it only has to compile and keep the same rows rendered.